Clearing selections after a facility change currently gives the assignment state fresh lists, so any screen still holding the old lists keeps showing stale assignments, positions and floors. Newer screens, such as the medication pass and the filter screens, also need the state to tell them a few more things: whether the facility is set up for med pass, whether editing is restricted, the shift's end time, and the facility's floors.

Today clearSelections assigns new ArrayLists to assignments, positions and profiles, then resets profile to FloorSelection.allFloors(). Anything that grabbed one of those lists earlier, such as an adapter or a binding, keeps the old, still-filled instance. Clearing the existing lists in place fixes that for every holder at once, which is simpler than making each caller fetch the lists again. The edge case is ownership. If a setter like setProfiles stores the caller's list directly, clear() now empties that caller's list as well. If any field can be null or can hold an unmodifiable list, clear() throws. I still need to check how these fields are assigned.

The new helpers stay thin. isRestricted is just the negation of isEditable. hasMedPassModule checks that visit and its order administration configuration are non-null. setFloors hands off to setProfiles. getDateTime converts getNowRange's LocalDateTime into a pe.time.LocalDate using its date and time parts. Tests should check that a list reference taken before clearSelections is empty afterwards, that hasMedPassModule is false when visit is null, and that getDateTime keeps both the date and the time.